The saved dashboard in the session is refreshed from metadata only when the requested page is exactly InfoGo.goDashboard. Dashboards served under any other report name keep stale panel definitions and never warn about columns the metadata dropped. Any page build should refresh them.

In PageBuilder, after the BODY opens, the code reads the session value rdDbAutoBookmarkSaveFile. It calls bUpdateDashboardFromMetadata only when msRequestedPage equals "InfoGo.goDashboard" and that session value is set. A dashboard reached through another report name is therefore skipped. The cause is the hard-coded page name. I could replace it with a list of dashboard report names, but any list is the same kind of guess. The session value already tells me a saved dashboard exists, so I drop the page check and keep only the null test. I add a comment stating that the saved dashboard is refreshed whenever a page is built. The rdMetadataBrokeViz warning still appears only when the update reports a broken column.

A side effect is that the refresh now runs on every page while the session holds a saved file. That costs some extra work. How bUpdateDashboardFromMetadata behaves when the file is missing probably needs a look. The existing test writes InfoGo/goDashboard.lgx and requests that page, so it would keep passing even under the old check. I point it at a plain Dashboard report instead. It should assert that the panel's MetadataSaveTime matches the metadata save time for Sales.